In the book settings screen, a class is shown as disabled whenever its classid appears anywhere inside the comma-separated list of disabled classes. For example, disabling "12" also unchecks "1" and "2". Only classes that are listed as whole entries should appear disabled.

Right now `selected` is computed as `!disabledClasses.contains(clssid)`, a raw substring test on the comma-separated string. The comment even calls it a plain substring test and not a split. So any classid that is a prefix, suffix or inner part of another disabled id is wrongly marked as unselected. For example, "1" is caught by "10,21". I want whole-entry matching. Splitting on commas would work, but the smallest change is to wrap both sides in commas: check whether `"," + disabledClasses + ","` contains `"," + clssid + ","`. That anchors each id between delimiters with no new collection. An empty disabledClasses becomes ",,", and that leaves every non-empty classid enabled, which is the intended behavior. The comment needs to match this.

Edge cases: entries with spaces around the commas would no longer match. Whether the stored string ever holds spaces probably needs a look where it is written. An empty clssid would match ",,". A test should disable "12" and check that "1" and "2" stay selected while "12" does not. It should also check the first and last entries in the list and the empty-string case.